The debug logging helper on ViewUtils is still called printLog at every call site: skin update and download, web views, sharing, QQ and WeChat login, ad exposure, analytics. Callers should use the helper's shorter name, log, consistently across the codebase so the naming is uniform.

In BgSkinUpdateTask the run method posts to ApiConfig.skinsUrl and logs the raw result with ViewUtils.printLog. It logs again through printLog when updateBean ends up null, and then returns before calling BgSkinFileManager.downloadSkinTheme. The same printLog call appears in many other classes, such as BgSkinFileManager, SkinListTask, WebPageClient, QQUiListener, CheckAppStateReceiver and EFragmentActivity. So the rename has to reach every call site together, or the build breaks wherever the old name is still used.

I am keeping this a pure rename. Message text stays exactly as it is, including the "devuser--->result:" prefix. Control flow stays the same: the null check on updateBean and the early return. I am not touching the logging behaviour itself. Renaming the method on ViewUtils is probably better than leaving printLog as a deprecated alias, because there are few enough callers to move them all at once. I still need to check the ViewUtils definition and any callers in files I haven't looked at yet. There is nothing new to test. A clean compile with no printLog references left is the check that matters.